When the resource manager services are destroyed and then created again in the same process, the broadcast receivers they registered stay behind. Each language request is then handled more than once, so a delete can produce duplicate results. Every request should be handled exactly once, however often the services restart.

Today onCreate in ResourceManagerService registers three new receivers: two InstallReceivers, one for the install filter and one for ACTION_UPDATE_LANG_RESULT, and a VerifyReceiver for ACTION_DELETE_LANG. After a destroy and re-create, the old receivers are still attached to the context, and each ACTION_DELETE_LANG reaches two VerifyReceivers. Since no references are kept, the receivers cannot be unregistered later. I'll keep the three instances in a final field on the service, register those in onCreate, and unregister each in onDestroy before calling super. A field is simpler than three separate fields and makes the cleanup loop obvious. RMUpdateReceiverService and UpdateReceiverService have the same leak with their single receiver, so each gets an onDestroy that unregisters it.

A test should destroy both services, create them again, then remove a language. It should assert that exactly one ACTION_DELETE_LANG_RESULT is broadcast, and that the ACTION_UPDATE_LANG_RESULT receiver count has not grown.